Two problems on the team screens. On the invite (extend) screen, tapping the QR image copies the invite code and shows the copy-success toast. Tapping the code text itself should do exactly the same, because that is what people naturally tap.

On the business partner list, a user at the bottom may move a finger a little while the next page is still loading. When that happens, only that one page should arrive: no repeated or extra rows. Later pages must still load normally afterwards. The tests should cover both behaviours.

Today the extend test taps only the QR view. It then checks the copy_success toast and the clipboard contents, so nothing pins down what tapping extend_code does. I want both views checked with the same assertions, so I loop over the two views. Before each tap I clear the clipboard to an empty plain-text clip. Otherwise the second check could pass on what the first tap left behind. The toast text is identical for both taps, so the clipboard is the real proof. The screen probably needs the same copy handler attached to the code view.

The paging test currently invites 11 partners and calls scrollToEndAndWait(list, 11). That only proves a second page appears once. The likely fault is that the scroll listener in BusinessActivity starts a load on every scroll event near the end. It has no "already loading" guard, so small back-and-forth movements during a load fire the same page request several times. I raise the invite count to 21, which gives three pages, if the page size is the 10 that a count of 20 after the second page suggests.

The new test scrolls to the bottom and then nudges the list up and down by 5 a few times. It waits until the adapter holds 20 items. Then it sleeps briefly and idles the main looper, so any late duplicate response has time to land, and it asserts the count is still exactly 20. Finally scrollToEndAndWait(list, 21) checks the guard is released once a load finishes, so the third page still comes. A guard that never reset would pass the first check but fail there. That is why I need more than two pages rather than keeping 11.